The chat screens are full of bare magic numbers. The individual messaging activity opens its loading dialog with showStateDialog(3) and recognises a returned image pick by checking for request code 42141. Nothing at the call site says what either number means. The same literals are repeated in the chats fragments and the assistants messaging activity, so a change to the picker's request code or to the dialog states could quietly break image selection or show the wrong dialog. The call sites should refer to named values that are defined once. Behaviour must not change.

In the individual messaging activity today, every place that puts up the loading dialog calls showStateDialog with the literal 3. That covers both listener setups for group and user details, the re-show inside onDataChange, group creation, group deletion and leaving a group. onActivityResult then accepts an image only when requestCode equals 42141. Both numbers have to match definitions that live somewhere else. For 3 that is the state the base class treats as loading. For 42141 it is the code the image picker launches with. The code does nothing to tie them together.

For the dialog state I'll use State_Loading, which the base class probably exposes already, since a shared showStateDialog would naturally have named states. I still need to check that it resolves to 3 so loading behaviour stays the same. For the picker I'll compare against ImagePicker.REQUEST_CODE from the custom media chooser package and import it here. Comparing against the constant the picker itself uses is better than adding a local constant with the same value. A local copy would drift again the first time the picker changes. It also means I must confirm that REQUEST_CODE equals 42141 and is a compile-time constant. IndividualsChatsFragment switches on it in a case label, and that only compiles if it is a constant.

The same literals appear in other places, and I'll clean them up together so no copy is left behind. IndividualsChatsFragment has the loading calls and the picker case. AssistantsMessagingActivity has the request-code check. While I'm there, AssistantsChatsFragment passes 1024 and 2048 to setFlags. Those should become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which have the same values. In the activity's onActivityResult, the inner resultCode == RESULT_OK check repeats the outer one. It is harmless, and I'll leave it so the work stays a pure renaming.

There is no logic change, so a test should lock in equivalence. Picking an image in the individual chat should still set the image path from the first entry of EXTRA_IMAGE_PATH. An unrelated request code should still be ignored. Creating, deleting or leaving a group should still show the loading dialog. A cheap guard is worth adding too: assert that ImagePicker.REQUEST_CODE matches the code the picker launches with, and that State_Loading maps to the loading dialog.